The discount dialog's builder keeps the icon resource under a name that says it is a selected index. `setData` takes it as `selectedIndex`, and the builder hands it on to `DiscountSelectAdapter`, which uses it as an icon. The click handler attached to the list is named as if it were a loading indicator, when it actually passes the picked discount row back to the builder. These misleading names make the dialog hard to read and easy to misuse. Callers should be able to tell from the names alone what each value is and what each piece does.

Today `DiscountDialog2.show` takes an `iconRes` but passes it through `Builder.setData(title, selectedIndex, items, primaryId)`. The builder stores it in a field called `selectedIndex` and hands that field to `DiscountSelectAdapter` as the adapter's icon resource. The `show` Javadoc already has to explain that the icon travels through the `selectedIndex` parameter, which shows the name is wrong. Scrolling to the current item works off `primaryId` through `scrollToSelected`, not off this int, so nothing really uses it as an index. The callback passed to `adapter.setLoadingView` is a `LoadingCallback`. Its own doc says it hands the picked discount row, together with the status view, to the builder. That is a selection handler, not a loading view.

I'm renaming the field and the `setData` parameter to `iconRes`, trimming the Javadoc so it no longer describes the detour, and renaming the callback class to `DiscountSelectCallback`, which matches its adapter. Behaviour stays the same: the same int reaches the adapter in the same position, and the callback keeps the same constructor arguments. I'm keeping the int in `setData` rather than moving the icon onto its own setter, because that would change the builder's call shape for no gain. The same cleanup extends to other mislabelled parameters nearby: the premium query fields in the calendar builders, `setTip`, the `JumpItem` constructor, and API parameter names. None of these change the wire field names.

The class rename touches every reference, so I still need to search the project for other uses of `LoadingCallback`. It is only named as a type, never by reflection or as a string, so the compiler will catch any I miss. A test should check that the icon resource given to `show` reaches `DiscountSelectAdapter` unchanged. It should also check that tapping a row still reaches the builder through the renamed callback.